Several UI classes in the solvato package still carry numbered placeholder names such as FileArchiveTree2, which say nothing about what the class is. The groups tree class should get a descriptive name, and every MIDI action map and other caller should use it. That way controller code that focuses or navigates the tree reads clearly.

In this Hercules RMX action map, the tree-mode handler imports FileArchiveTree2. Inside a Runnable passed to SwingInvoker.runOnEdt, it declares a local of that type from FileArchivePanel.getInstance().getFileArchiveGroupsTree() and hands it to ControlFocusPolicy to take focus. Nothing here depends on the class name beyond the import and that one declaration. So the rename to FileArchiveGroupTree means updating exactly those two spots. Focusing, and running on the EDT, stay as they are.

I could leave the local untyped by inlining the getter into focusComponent. Keeping the explicit declaration matches the sibling action maps, so I'll rename in place. The class itself, the return type of getFileArchiveGroupsTree, and other users all have to change together, or the build breaks. Those users include RecentlyAddedGroup, the Steel, DJ4Set, RMX2, EKSXP10 and Bome maps, plus probably more. The check is really a compile check: no references to FileArchiveTree2 should remain.